The static history handles in Helper, and the matching fields in BSecuredDashboardConfiguration, are named history9 and history9ForAlarm. These names say nothing about what they hold, so code that appends records to the secured audit history or the secured alarm history is hard to follow. Rename them to something descriptive. Behaviour must stay the same, and the code must still build across the classes that share these names.

Right now Helper keeps four static fields: config9, history9, config9ForAlarm and history9ForAlarm. setHistoryObjects and setHistoryObjectsForAlarm fill them in. The two append paths open a HistorySpaceConnection and call conn.append on history9 or on history9ForAlarm. BSecuredDashboardConfiguration builds or looks up these histories from getSecuredHistoryName and getSecuredAlarmHistoryName, and it stores them in fields with the same opaque names before it passes them to Helper. The "9" suffix carries no meaning I can find. I'm renaming them to securedHistory and securedAlarmHistory so they match the existing getSecuredHistoryConfig and getSecuredAlarmHistoryConfig accessors. I'm leaving config9 and config9ForAlarm alone for now so the change stays small, though they probably deserve the same treatment later.

This is a pure rename. Every read and write in Helper has to change together: the field declarations, the two setters and both conn.append calls. The fields are private static, so nothing outside Helper can reach them. BSecuredDashboardConfiguration has its own fields with the same names, and I'll rename those too for consistency, including the null checks and the reassignments after createHistory. While I'm in BZone, the local pharDash has a similarly unclear name, and dashboardConfig reads better. I should grep for any leftover references to the old names. A test only needs to confirm that appends still reach the right history, with secured records going to the secured history and alarm records going to the alarm history.